The touch lookup that decides which list item a tap or drag lands on is tied to base classes and RecyclerView calls with unclear names (p_2, a, S, h0, e0_2). These are not the androidx RecyclerView selection library types that the selection tracker and its callers now use. The lookup should plug into that library directly and keep exactly the same touch rules, so bulk selection builds and keeps working.

Today SelectionTouchListener extends p_2<String> and overrides a(e). It returns null whenever selectionEnabled is false. It asks recyclerView.S(x, y) for the view under the touch and falls back to resolveEmptyAction() when there is none. It asks h0(view) for the holder and returns null if there is none, and otherwise it delegates to resolveHolderAction. The two abstract hooks use p_2.a_2 and RecyclerView.e0_2. PridaVexHelper now builds a real SelectionTracker and passes this lookup as its details lookup, so the class has to be an ItemDetailsLookup<String> and override getItemDetails. My reading is that S and h0 are the child-under-point and containing-holder lookups, so I map them to findChildViewUnder and findContainingViewHolder. I keep the three-way outcome (disabled, empty space, missing holder) unchanged rather than folding the missing-holder case into the empty action.

The abstract signatures change to ViewHolder and ItemDetails<String>, so AdapterSelectionTouchListener has to follow. MatchResults.getNoMatch() must also return an ItemDetails<String>, with the key method renamed to getSelectionKey. StatefulItem.getState() probably has to return ItemDetails<String> as well, and that still needs a look. A test should confirm three things: null while selection is off, the shared getNoMatch() instance for a touch on empty space once enabled, and null for a holder that is not a StatefulItem.